Pausing a radio station from the station list, or from the notification buttons, does not stop what is playing, because the stream keeps going in the background. The list and the notification should control the same stream the background service plays, so that one tap really pauses or stops it.

Today BackgroundSoundService keeps its own MediaPlayer in the `player` field and creates a new one for each stream. RadioActivity and the notification buttons work on the static RadioActivity.player, which the service never sets. That field is probably null, so the tap-to-pause branch in RadioActivity skips the pause, and the notification has nothing real to act on. The reverse also fails. If the notification stops and releases the player, the service's own field may still hold that player, and it would call isPlaying on it before starting the next station.

I am making RadioActivity.player the single player everyone uses, rather than building a separate channel for the service to take commands. When the service creates a player, it assigns it to RadioActivity.player. When a new play intent arrives, it reads RadioActivity.player back before deciding whether to call stopPlaying, so stopping the old stream respects whatever the notification did. A test should check three things: tapping a playing station pauses the service's stream, starting a second station stops the first, and playing again after the notification stops works without an error.